The code in Helper that builds the "more" server URL is harder to read than it needs to be. It passes an unexplained numeric flag to getPackageInfo and keeps a redundant copy of the domain string. The goal is readability, with exactly the same URL produced as today.

Today the method picks a domain into `temp`. It then copies `temp` into a `final String domainTemp` and uses that copy once, in the `String.format` call that builds `serverURL`. No lambda or inner class reads it there, so the final copy adds nothing, and I can pass `temp` straight in. Later the method reads `versionName` from `getPackageInfo(sContext.getPackageName(), 16384)`. The bare 16384 hides its meaning. That value equals `PackageManager.GET_CONFIGURATIONS` (0x4000), and `PackageManager` is already used in the catch clause, so the named constant reads better.

This is a pure refactor. The flag value, the format strings, the exception handling and the null returns all stay the same. Only `versionName` is read from the result, so the flag barely matters, but I keep the same one rather than switching to 0. That way there is no change in behaviour at all. A test should confirm that the URL built for a given domain and bundle id is unchanged, including the bundleVer value taken from the package version name.